Products carry two cost fields: a separate Costo and the CostoPromedio used for sale-line costs and margins. Price lists, cost corrections and the cost lookups should all read and write the single CostoPromedio, so margins and list prices agree. The tests should seed that column.

The test preciosDeListas seeds product 20 with a cost of 500 into Producto.Costo. The application code is switching everywhere to CostoPromedio. Margin-mode list prices in precioEnLista now read CostoPromedio. Cost corrections and updateCost write it, and getProductPrice and the product query read it. So a fixture that still fills Costo would leave CostoPromedio unset. Any price computed from cost would then come out wrong, or the insert could fail if Costo is dropped. This test calls savePrices with fixed net and gross values, so cost may not matter to its assertions directly. Seeding the wrong column still leaves the fixture inconsistent with the model.

The fix is to seed CostoPromedio with the same value, 500, and leave the rest of the test as it is. I won't keep writing both columns, because that would hide any leftover reader of Costo. The sibling tests in the sales, stock, report and cost-correction suites need the same column swap. Some of their assertions do exercise margin-derived prices from this cost.